Screens pull in the core button composables under several import aliases of the same FLIconButton or FLButtonWithLoading, each with the core parameter names. We want one set of named design-system buttons that screens call directly, with clear, consistent parameter names such as isEnabled and isLoading.

Right now this file imports FLButtonWithLoading as ActionButton and imports FLIconButton three times, as PainterIconButton, SimpleIconButton and VectorIconButton. Those names are only aliases for the core overloads. Because of that, the done button in TopBar passes the core's enabled and loading arguments, and it only reads as "ActionButton". Another screen does the same thing with ResourceIconButton and VectorIconButton. I'm adding a small buttons package with real wrapper functions under those names, each delegating to ui.core.button. ActionButton there takes isEnabled and isLoading and passes them on as enabled and loading. I'm not keeping the aliases, because an alias can't rename parameters or supply defaults such as the 48dp size, 24dp icon and 6dp corner radius.

In this file that means swapping the imports and renaming the two arguments in TopBar. Any other call sites that use the aliased icon buttons need a check that their arguments still match the wrapper signatures, including positional order and the nullable backgroundColor handling in VectorIconButton. A test should confirm that isLoading shows the spinner in place of the text and that isEnabled = false blocks the done click.